In AccountPwdLoginFragment, onStart reads the fragment's arguments into a local named savedInstanceState. That name suggests restored state when it actually holds the arguments the host activity passed in, and readers can misjudge where the account name and back-stack flag come from. Name it for what it holds, with no change in behavior.

Right now onStart calls getArguments() and stores the result in a local called savedInstanceState. It reads USE_ACCOUNT_NAME_KEY to prefill accountInput and CAN_BACK_STACK_KEY to set backStackEnabled. When there are no arguments, it clears the inputs. The name is misleading because nothing here comes from saved instance state. The bundle is what the host activity builds with setArguments, for example when AccountPhoneActivity passes "use_account_name". I will rename the local to arguments and leave the logic alone: the same null check, the same empty-name check, and the same getBoolean default of false.

This is one of several small readability fixes across the login module. Others include the SHOW_PAGW typo becoming SHOW_PAGE, clearer local names elsewhere, and dropping throwaway Fragment variables. Any other references to SHOW_PAGW probably need a look so they use the corrected constant. No new test is needed. Existing behavior, meaning prefill when a name is passed and clearing when arguments are absent, should stay exactly as it is.